When the Honeywell (HSM) decoder is opened from a background thread, open can return before the decoder library has actually connected on the main thread, so the settings applied right after it, and a scan started straight away, may hit an unconnected decoder. Opening off the main thread should only continue once the connection is in place.

Today open checks whether it runs on the main looper. If it does, it calls decoder.connectDecoderLibrary() directly. Otherwise it posts a ConnectTask to a main-looper Handler and carries on at once. The existing comment admits this: open can return before the connect has run. The rest of open then applies settings and sets up the worker thread against a library that may not be connected yet. I want the off-main path to block until the posted connect has finished. Wrapping ConnectTask in a FutureTask<Void>, posting that, and calling get gives me completion plus any exception thrown inside the task, which get rethrows wrapped in an ExecutionException inside the existing try. I could use a CountDownLatch instead, but then exceptions would not propagate. I bound the wait at 5 seconds. A caller that holds up the main looper would otherwise hang open forever. When the wait times out, get throws a TimeoutException, and I still need to check how the surrounding catch turns that into open's result. I also update the comment.

The main-thread path stays as it is. A test should open from a separate thread while idling the main looper until the open finishes. Then it should check that open returns true and that a scan started right after can be stopped and reports a cancelled result. Repeated open-and-scan rounds should also keep working.